Several classes check their non-null parameters through helpers with unclear names: `Intrinsics.k`, `Jh2.k`, `Checks.*`, `NullGuard`, `RuntimeChecks`. Some of these may not resolve here. All of them should use the standard Kotlin runtime null-parameter check, so the guard is readable and compiles the same way across the codebase.

In `CompanyReviewFormContract3.buildIntent`, `context` and `input` are guarded through `Intrinsics.k`. The file imports nothing called `Intrinsics`, so that name probably resolves to a class in the same package or does not resolve at all. Other classes use `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter` for the same job. The intent is clearly the Kotlin runtime's null-parameter assertion, whose message names the offending parameter. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names.

The calls stay where they are, so constructors that call `super` first keep that order, and extension-style helpers keep `"<this>"` as the name. Beyond the guards, the change only adds imports: the intent-building logic and the fixed `FeedbackSource.CANCELED_ORDER_OTHER_REASON` source do not change. Any remaining references to the old helpers still need a search. A test should check that passing null for `context` or `input` throws and names that parameter, and that a valid pair still produces the Create-mode intent with first and second in order.